In BaseWindowManager, the local variables in the desktop-setup code and in the two loops that pick a window to activate have names that mislead. The enumeration of the desktop's windows is called soonToBeDead, and the candidate window in each navigation-list loop is called rewind, including in a comment. Neither name says what the variable holds, so readers have to work out its meaning again each time. Rename these locals to plain descriptive names so the code reads clearly. Behavior must stay exactly as it is.

When a desktop is set, the current code enumerates desktop.getWindows() into a variable named soonToBeDead. It then creates _activationList and _navigationList and appends each window to both, in the desktop's enumeration order. Later there are two near-identical loops. One walks _navigationList backward from the last index. The other walks it forward with an Enumeration. For each window, held in a variable called rewind, the loop checks _isTraversible. If there is no modalWindow, it activates the first traversible window it finds. Otherwise it follows getLeader() up the chain and activates the window only if modalWindow is one of its leaders or the window itself.

There is no bug here, only names that say nothing about what they hold. Nothing is "soon to be dead" in this method. The enumeration is simply the desktop's windows, and it is only read to fill the two lists. The name rewind is also unclear. In the forward loop nothing rewinds at all, and in both loops the variable is just the window being considered. I'm renaming the enumeration to windows and the candidate to window. I'm also updating the two comments that refer to 'rewind' so they match the new name.

I could go further and merge the two loops into one helper, since their bodies are the same. I'll hold back from that here. It would change the structure of the code, and the two loops iterate in opposite directions. That kind of refactor deserves its own review. A pure rename carries no behavioral risk. The other locals, old in the setup loop and trw in the leader walk, stay as they are.

Before renaming, I need to check that window doesn't shadow a field or parameter in these methods. That would silently change which variable is referenced. Since these are method-local names, no other files should need edits. No new test is required. The existing behavior to keep is that, with no modal window, the first traversible window is activated in each traversal order. With a modal window present, only windows owned by that modal window through the getLeader() chain can be activated. Any existing tests of activation order should pass unchanged.